Revenue reporting for app open ads can attach the wrong ad's data. When a paid event fires, the handler reads the response info from whatever ad the manager holds at that moment. After a reload or a reset that may be a different ad, or none, so AppFlyer gets mismatched or missing adapter info. Separately, the loading dialog shown before an app open ad does not reliably dismiss, because the dismiss path checks the dialog's owning activity and that owner is never recorded. Each paid event should report the ad that earned it, and the loading dialog should close as intended.

Right now both paid-event handlers, onAdLoadedPaidEvent and onAdImpressionPaidEvent, are extension functions on AppOpenAdManager. Each reads appOpenAd?.responseInfo?.loadedAdapterResponseInfo when the event is delivered, not when the listener was set. Paid events arrive asynchronously. By then appOpenAd may have been cleared after the ad was dismissed, or replaced by a freshly loaded ad. The first case gives a null adapter info and the second gives another ad's info, and either way the result goes to AppFlyerInitialize.logRevenueData.

The fix is to bind the ad at the point where the listener is attached. I'll change both handlers to take the AppOpenAd explicitly and read responseInfo from it. Once they stop touching the manager's field they don't need to be extensions any more. In onAdLoaded the callback already has the loaded ad as `ad`, so I pass that through. In onAdImpression there is no callback parameter, so I wrap the call in appOpenAd?.let { ad -> ... } to capture a non-null reference once. The listener keeps that instance even if the field changes later. I could instead null-check the field inside the handler, but that still reads the wrong ad after a reload, so capturing the reference is the fix that actually holds. The existing comment in onAdImpression says the impression listener replaces the loaded one and each paid event is reported once. Nothing here changes that; the comment in onAdLoadedPaidEvent just needs rewording.

The dialog problem is simpler. Dialog(activity, style) does not set an owner activity, and dismissLoadingDialog compares against the owner. I'll call setOwnerActivity(activity) right after construction, before the window-feature and content setup. I still need to look at dismissLoadingDialog to confirm exactly what it compares the owner against.

For tests, I want to load an ad, swap or clear appOpenAd, and then fire a paid event on the first ad. The logged adapter info must belong to the first ad. I should also fire an impression paid event after clearing the field. A second test should confirm the loading dialog's ownerActivity equals the activity passed in and that dismissLoadingDialog actually closes it.